The banner screen turns clicks into mode numbers written as bare literals, and these must match the mode values the menu decodes. If either side changes, clicks could silently trigger the wrong action. Tie the two sides together so release, refine and duplicate clicks stay in agreement.

Today the screen picks a mode from the mouse button and the modifier check `m_96638_()`. Middle-click gives 5 or 4, right-click 3 or 2, and anything else 1 or 0. It then packs the slot and mode into one number, as the comment about slot 2 shows: 2 * 6 + 4 = 16. The menu decodes that number against its own `MODE_REFINE_*`, `MODE_DUPLICATE_*` and release constants. So the literals only work because they happen to match those constants. I'll reference `HumanEmperorBannerMenu.MODE_*` directly rather than adding a second set of local constants, so there is one source of truth. I still need to check that the constants are visible from the screen and that every one stays below 6, or the packing breaks.

On the menu side, the duplicate branch computes its own 16-or-1 count instead of using `amount`. I'll pass `amount` through, but only after confirming that `amount` gives 16 for the sixteen modes and 1 for the one modes. In the same spirit, the client render check should use `PURPLE_QI_DONGLAI_MIN_SOUL_POWER` instead of a copied 5500, which means making that constant public. A test should cover all six button and modifier combinations and check that each decodes to the intended action and count.